Exporting charge records has two faults. A second PDF export from the same screen starts with table layout left over from the previous export, so rows and cells land in the wrong place. The CSV export writes the literal text "null" for records that have no card UID. Each export should start with a clean layout, and a missing UID should be written as an empty field.

The PDF export builds a new PDDocument each time, but the layout state lives in fields: yStart, yEnd, textPosition and cellCounter. Right after PDFBoxResourceLoader.init and the new PDDocument there is only a "//MUT" comment, and nothing resets those fields. The second export therefore picks up where the first left off. I could turn these into locals, but they are probably shared with the helper methods that draw rows and turn pages. The smaller fix is to reset them where the document is created, to 685, 705, 690 and 0, which I take to be the first-page starting values. Whether those match the field initializers still needs a look.

For the CSV line, concatenating chargeRecord.uid produces "null" when the uid is missing. I'll write an empty string in that case so the column count still lines up. Tests should run two exports in a row and check that the layout matches between them. They should also check that a record with no uid gives an empty field followed by the final separator.